In the History and Favourite lists, any entry saved during the noon hour shows its time as "0:30 PM" instead of "12:30 PM", and the same happens to favourites the editor stamps in that hour. Twelve-hour time is meant to read the way people expect on a clock: noon is 12, not 0. The lists should show 12 for the noon hour and keep every other time as it is today. The tests should catch this case rather than only using morning and mid-afternoon times that never reach the broken hour.

Today the list adapter in MySavedTextActivity takes the time half of the stored stamp and parses it with "H:mm". It then formats it with "K:mm a". The pattern letter K counts hours 0 to 11, so 14:05 comes out as "2:05 PM" but 12:30 comes out as "0:30 PM". The comment above that code even spells this out, describing it as expected behaviour. The fix is to use h, which counts 1 to 12. With h, noon reads "12:30 PM" and 14:05 still reads "2:05 PM". Midnight would also read 12 rather than 0. The comment needs rewriting so it no longer documents the wrong output. The ParseException path, where the view keeps its layout text, does not change.

I considered writing my own AM/PM arithmetic instead. That would duplicate what SimpleDateFormat already does and would be easy to get wrong at the boundaries, so changing the single pattern letter is the smallest correct fix.

The existing history test avoids the bug entirely. It inserts "morning" at 09:30 and "afternoon" at 14:05, and neither falls in the noon hour, so the test never reaches the broken hour. I'll change the earlier entry to "noon" at "01-02-2026 12:30:00" and expect "12:30 PM". The newest-first ordering, and the check that re-inserting the same text moves it to the top, stay unchanged apart from the renamed title.

The favourites test is trickier because the editor stamps entries with the current time, probably from the default zone. To make the outcome fixed, I'll move the default TimeZone so the local clock reads 15:00 in whole hours. I take the current UTC hour, compute an offset that lands on 15, and wrap anything above +14 back by 24 so it stays a real GMT offset. Then I assert the listed time ends with " PM". The test's own Calendar read and the app's later clock read could straddle an hour boundary. Even then the local hour stays between 15 and 16, which is still PM, so the assertion holds. Because the default zone is global for the JVM, I'll save it in a field and restore it in an @After method so other tests are not affected. That needs the After, Calendar and TimeZone imports.

What the tests should pin down is that the noon hour renders with 12 and that afternoon times keep their PM suffix. The favourites check only asserts the " PM" suffix. It does not prove the hour digit, and since it pins the clock to 15:00 it never reaches the noon hour. So the History case is the one that actually guards the K-versus-h distinction.